The tablet network pager adapter does not build against the Android support library as published. It extends a class named `m`, takes a fragment manager typed `j`, and overrides methods named `a`, `c` and `d`. These names are unclear and match nothing in the library's public API. The adapter should extend the real fragment state pager base class, take a real `FragmentManager`, and override the standard item, count and item-position callbacks. Page behaviour must stay the same, so the network panel keeps working on tablets.

Today `NetworkPagerAdapter` subclasses `m`, stores and accepts a `j` as its fragment manager, and overrides `a(int)`, `c()` and `d()`. Judging by the bodies, these are the item, count and item-position callbacks. `a` picks a fragment from `position % pageCount`. `c` returns `pageCount`, which starts at 3. `d` returns -2 for every page. None of these names exist in the support library's public API, so the class cannot compile or override anything against it.

The fix is to rename in place to the library's types and methods, not to rework the adapter. The base class becomes `FragmentStatePagerAdapter`, and the manager type in the field and constructor becomes `FragmentManager`. The three overrides become `getItem(int)`, `getCount()` and `getItemPosition(Object)`. That last one changes signature, because `d()` took no argument, so the `Object` parameter has to be added even though the body ignores it. Returning -2 for every object has to stay, since the pager probably relies on it to rebuild pages when the data set changes. The modulo in `getItem` also stays. It depends on `pageCount` never being zero, or it throws `ArithmeticException`.

Other code has to move in step. `DashboardPagerAdapter` has the same shape and gets the same renames. The fragment factories that `getItem` probably calls are renamed from `a` to `newInstance`, so those calls must use the new name. The tab adapter in the global search activity needs the same kind of rename. Callers that build this adapter should still get a matching `FragmentManager`; that needs a look. A test should check three things: `getCount` returns the page count, `getItemPosition` returns -2 for any object, and `getItem` wraps positions past the count.